A delegate that overrides only handleMessage(Map) never receives MapMessages. Spring's MessageListenerAdapter hands the map to the Serializable handler, and the base class silently drops it. Delegates written for maps should get their map contents without having to override anything else.

At present every handler in MessageDelegateBase does nothing, and that includes handleMessage(Serializable). When a MapMessage arrives, Spring's adapter converts it to a map but then picks the Serializable overload rather than handleMessage(Map). A subclass that overrides only the Map handler therefore never sees the message, and nothing logs an error. I could ask every subclass to override the Serializable method as well, but that pushes an adapter quirk onto each delegate. It is simpler for the base Serializable handler to check instanceof Map, cast, and call handleMessage(Map). Other Serializable payloads are still dropped. A subclass that overrides handleMessage(Serializable) itself gives up this forwarding, which seems acceptable.

The class comment needs updating, because it currently says every handler is a no-op. A test should run a real container with a MessageListenerAdapter wrapping a delegate that overrides only the Map handler. It should send a MapMessage and assert that the delegate receives the map.